The tests that run the app under Robolectric cannot check the home map yet. Nothing lets a test find the fragment on screen, reach the map it hosts to read markers and circles, or start with a clean location state. Because the location controller outlives each test, the outcome of one map test depends on the tests that ran before it. Map tests need all three of these things to be reliable.

Right now AppRodando can start the app and collect on-screen texts, but it offers nothing for fragments or maps. I need three helpers. The first walks the activity's support fragment manager and returns the first added fragment of the requested class, or null if there is none. The second takes a SupportMapFragment by id from a fragment's child manager, calls getMapAsync, and waits up to 2000 ms with the existing esperar helper. Passing a callback directly would not work, because the test needs the GoogleMap itself so it can read getMarkers. A one-element array is the simplest place to hold what the callback sets.

The third fixes the cause of the flakiness. LocationController is a single instance per process and remembers the last position. A position equal to the remembered one is no longer sent to listeners, so a later test opening the map at the same coordinates would probably never trigger a search. There is probably no public reset, so I set its static field locationController to null through reflection. The catch is that the field name is hard-coded, and renaming it will only fail at runtime.

A test such as MapaControleTest should call the reset before starting the app. It should then check that the expected bus stop appears and that every marker lies within the radius.